Comments across the data-binding classes use the single letters "Q" and "U" for the bind and invalidate methods. No method with those names exists in the code, so a reader can't tell which calls the comments mean. The comments should name the real methods, executeBindings and invalidateAll. Anyone reasoning about dirty-flag timing and rebinding should be able to follow the notes without guessing.

In NavigationMenuBinding the comments say several things about the letters. Q casts adView back to ImageView. U sets 0x1, so the icon is applied on the first Q after construction. Once Q clears bit 0x1, later Q calls do nothing until U runs again. A U call made after the flag copy keeps its bit for the next Q. Read against the code, Q is clearly executeBindings: it copies and clears mDirtyFlags under the lock and checks 0x1 before loading the drawable. U is invalidateAll, which the constructor calls last.

I'll substitute the real names directly. I won't add a glossary line defining Q and U, because the shorthand itself is what confuses people and the real names already exist. This is comment-only, so the dirty-flag handling and the ImageView cast stay exactly as they are.

Other bindings use the same shorthand and need the same edit. That includes ImageItemBinding, CardItemBinding, TitleDescBinding, PremiumBinding, OnboardingBinding, HomeBinding, ImageBaseBinding and LoadingAdContainerBinding. In LoadingAdContainerBinding, "loadingAd.U()" becomes "loadingAd.invalidateAll()". Some lines get longer, but I'll leave wrapping alone.

Since no behaviour changes, there is nothing new to test. A build should still compile, and a search afterwards should confirm that no stray Q or U method references remain in comments.